The product API class does not build cleanly from source. It imports a stack-trace helper from the Android desugaring runtime, which is a build-tool internal and not a library the project declares. Three of the product-page loaders (the feedback one, the tagged one and the stock one) also call an unclear `c(...)` operator on the request observable instead of a normal mapping step, so their post-processing is not wired up in a readable, compilable way. The class should compile against its declared dependencies and behave as before: failed filter splits log and are skipped, and page results still go through their processing objects.

Many methods here build optional filter lists from a `CategoryParamBean`. Each one splits a comma-separated id string such as `sizeID`, `typeID`, `tagID` or `colorID` inside a try block. If the split throws, the catch hands the exception to `ThrowableExtension.printStackTrace(e)` and the list stays null. The comment in the first of these blocks spells out the intent: print the trace, leave the list null, send that filter as absent, and let the request go out anyway. I want to keep exactly that behavior and change only how the trace is printed.

`ThrowableExtension` lives in the desugaring runtime package. Application code should not call it directly. It is there so the build tooling can support suppressed exceptions on old runtimes, and this project does not list it as a dependency it owns. Calling `e.printStackTrace()` on the exception gives the same logged trace through plain Java, and it lets me drop the import. I do not want to add a logging wrapper or a shared helper for these splits in this change. That would be a larger refactor across a lot of near-identical blocks. Keeping each catch as-is and only swapping the call keeps the change mechanical and easy to review.

The other problem is in `loadProductPageWithFeedback`-style code paths: the three `getProductPage` calls that chain `.c(new UserOrderFeedbackFunc(this))`, `.c(new TaggedProductPageFunc(this))` and `.c(new StockProductPageFunc(this))`. The name `c` is unclear and is not the ordinary operator on the observable that `RequestHelper.request` receives. What these objects do is transform the response before the subscriber sees it, so `map` is the operator that fits. I still need to check that each of the three func classes implements the single-argument function type that `map` expects for this RxJava version. The `LifecycleTransformer` import from `com.trello.rxlifecycle` suggests the 1.x line. Their input type also has to match what `getProductPage` emits. If any of them turn out to return an observable, `flatMap` would be the right call instead, but their names and the comment near the first one describe post-processing objects, so `map` is probably correct.

On edge cases: splitting a non-null string on "," does not normally throw, so these catches mainly guard against a null field. That path is left alone: the list stays null and the request still goes out. `e.printStackTrace()` prints to standard error, the same as the helper did, so logging behavior is effectively unchanged. The nineteen positional arguments to `getProductPage` stay exactly as they are in all three loaders. Only the operator after them changes.

Other files probably use `ThrowableExtension` or the same odd operator name too. I should search the project for both and fix them the same way, so the build does not still depend on the desugaring runtime somewhere else. I also need to confirm that nothing else in this class still references the removed import.

For tests, I want each of the three page loaders covered with a stubbed `ApiService`. The subscriber should receive the output of the corresponding func, not the raw response. I also want a case where a `CategoryParamBean` field is null: the request should still be issued with that filter absent, and no exception should reach the subscriber. A compile check of the module without the desugaring runtime on the source classpath would guard against the import coming back.